On the device's do-not-disturb screen, switching the "by time" option off, starting from a 22:00–06:30 window, does not keep the watch muted all day. It should save do-not-disturb as still on, covering 00:00 to 23:59. Otherwise the device falls back to a partial window or no quiet time, which is not what the user chose.

In EquipNotDisturbActivity the time toggle is mDisturbTimeBtn, and the save goes through text_button to user_device/device/set_no_notify_time. When the user turns the time-limited mode off while do-not-disturb stays on, the intent is probably "quiet all day". The save likely sends the old window, or sends nothing sensible for start and end. I think the cleanest fix is to have the save path fill in 00:00 and 23:59 whenever the time switch is off and is_no_notify is "1". The alternative is to rely on the server to read an empty window as all day, but the backend stores the strings exactly as sent, so being explicit is safer.

The test starts from a real 22:00–06:30 window, opens the screen from the list, and turns the time switch off. It then saves and checks the stored device. is_no_notify should stay "1", and the window should be exactly "00:00" to "23:59". Starting from a real window matters because it proves the old window is overwritten and not kept. I still need to check how the screen restores the switch state when the saved window is 00:00–23:59.